The people contact screen no longer builds or binds against the current layouts and adapter. It binds view IDs for the edit placeholder and the title that the layout doesn't define under those names, and it registers for paging through a method the search adapter no longer offers. The screen should compile and bind again, with search results still loading the next page when scrolled to the end.

Right now PeopleContactActivity binds noEdit to R.id.no_edit and tvTitleMeet to R.id.tv_title_meet. The shared layouts probably name these v_no_edit and tv_title now. AttendContactFragment already handles a click on R.id.v_no_edit, and DeptContActivity binds tv_title. So I'll point both bindings at those IDs. The field names and types stay as they are, so the code that uses them doesn't change. I still need to check that the activity's layout really holds both IDs with compatible view types, or ButterKnife throws at bind time.

The search adapter is built with setWarnListener(this). The sibling AttendContactFragment calls setLoadMoreListener(this) on its search adapter instead, so I'll switch to that. The comment says that scrolling to the end calls warn(), which runs performMore. I should confirm that SearchContactDbAdapter's setLoadMoreListener accepts this activity's listener type, and that performMore still fires. A test should scroll the search list to the bottom, check that the next page loads, and check that the no-edit placeholder and title bind without errors.